The family album lets family members view photos and videos, but there is no dependable way to remove only some of them. When someone switches the album into selection mode from the title bar's right icon, a delete control should appear. It should stay disabled until at least one photo is checked. Pressing it should remove only the checked photos from the server, including photos uploaded by another family member, and the album should refresh to show what remains. Outside selection mode the delete control should stay hidden, so nobody deletes photos by accident.

The album screen already loads photos from the backend and groups them into rows by uploader. Each row has a header with the uploader's name and a grid of thumbnails with checkboxes. The existing tests cover viewing: opening a photo and playing a video. Nothing yet pins down how deletion behaves. I need the selection flow to be clear. The right image in the title bar toggles selection mode, and the delete button under the album follows that mode. It is GONE normally, VISIBLE in selection mode, and enabled only while the set of checked items is non-empty. The enabled state should come from the current checked count rather than being flipped once on the first check. That way unchecking everything disables the button again.

On delete, the screen should send the backend delete for exactly the checked photos, then reload or prune the list. A refresh that leaves stale cells or an empty row behind would be a bug. Deleting a photo that another family member uploaded has to work. In my scenario the grandfather uploads and I delete, so the request must not be limited to my own uploads. I probably also need to clear the checked set and decide whether to leave selection mode afterwards. The test does not commit to either, so I leave that open.

Order matters for which cell maps to which photo. Photo "a" is posted before "b". In the test, checking the second grid cell should delete "a", which suggests the grid lists the newest photo first. I need to check that the adapter really orders items that way, because the test relies on it.

The test signs in, binds a device, and has a second user post two photos to it. It opens the album and waits for the rows to load, then checks that the header shows "外公". It asserts that the delete button is hidden, then enters selection mode and checks that the button is visible but disabled, and that the grid has two cells. After checking one cell, the button becomes enabled. Pressing it removes only "2411a" from the backend store while "2411b" stays. The test then waits until the grid shows a single cell.